In the noticeboard image pager, zooming or panning an image hides the text overlay. Users then lose the caption and controls while they look at a picture. The lounge pager does the same thing. The overlay should stay as it is when the image's zoom or position changes, and only the other gestures (taps and upward flings) should affect it.

NoticeboardImagePagerAdapter implements OnMatrixChangedListener. Its onMatrixChanged skips the first call, which comes from the initial layout, by way of mInitHideOverlayFlag. Every later call posts a ToggleTextOverlayEvent(true) on the EventBus, and that is what hides the overlay on any zoom or pan. The flag is a single field on the adapter, not one per page. So only the very first matrix change across all pages is skipped, which is fragile anyway. I could try to tighten that logic, but the behaviour we want is simply that matrix changes don't touch the overlay. So I'll drop the OnMatrixChangedListener interface, the onMatrixChanged method and the flag. Tap and single-fling handling stay unchanged.

Where the adapter passes itself as the matrix-change listener to the PhotoViewAttacher, that registration has to go too, or the code won't compile. I still need to check instantiateItem for it. The RectF and OnMatrixChangedListener imports probably become unused. LoungeImagePagerAdapter gets the same treatment. A test should show that zooming a page posts no ToggleTextOverlayEvent, while taps and upward flings behave as before.